Connecting to a Fardriver controller goes through the address resolver, but the resolver is wired to the connection manager and not to the session. Because of that, the session's connect flow cannot launch it the way it launches its other jobs. The resolver should work from the session. It should still scan for and resolve the controller, then hand the connection off through the session's normal connect path, so Fardriver devices connect like every other device.

Today FardriverAddressResolver takes a DeviceConnectionManager and reads its `scanner` to discover the device. When it finishes, it calls `controller.connect` on that manager. SessionViewModel.connect probably wants to launch the resolver as a coroutine body with a `(CoroutineScope)` receiver and a continuation-taking constructor. The startup ReconnectTask is being shaped the same way. So I am making the resolver hold a SessionViewModel and implement `suspend (CoroutineScope) -> Unit`. The scope-taking invoke delegates to the existing no-arg invoke. A secondary constructor accepts and ignores a Continuation.

Inside the resolver, scanning now goes through `controller.connectionManager`. The final connect goes through `SessionViewModel.connectNow` rather than plain `connect`. I probably need that because `connect` itself launches this resolver, and calling it again would recurse. That static helper still needs checking, and so does every construction site of the resolver. Tests should pin down two things. Non-Fardriver sources pass straight through with the original address and name. A Fardriver scan stops the scan, waits 200 ms, and then connects exactly once.